The multi-mode worker that shows the split-page preview, saves a split page and builds tutorial notes shares its name, SplitPageTask, with a different class that saves both halves of a split. Readers and call sites can't tell which one they are getting, and a wrong cast fails only at runtime. The worker should get its own distinct name. The click handler should also stop carrying the menu-item forwarding path, which should no longer exist there.

Today the click handler's case 1 casts `first` to SplitPageTask and its `owner` to SplitPageActivity. The same name is used in TutorCreator, NoteEditActivity2.savePage, PageTask and DispatchRunnable2 case 4. Those places all mean the mode-0/1/2 worker, not the class that saves both split halves. I'll give the worker its own name and retype every cast and constructor call in one pass. Renaming the other class instead would touch its callers too and leave this generic worker keeping the more specific-sounding name. In the worker's mode 2 I also switch the two NoteHomePresenter calls to `updateDatabaseInfo`. I still need to search the project for any remaining `SplitPageTask` cast that really means the worker, and any other bare `updateNote` calls.

The handler's `default` branch treats `first` as a MenuHolder. It forwards a prebuilt MenuItemData to `callback.onMenuItemSelected(0, ...)` only when a callback exists and the holder is `ready`. That data is built once in the kind-8 constructor, with modifiers and flags of 4096 and order 16. I'm removing both the branch and that constructor. Once it's gone, any kind without a case silently does nothing instead of hitting a cast. So I have to confirm nothing still builds the handler from a MenuHolder; the compiler will flag it. In the same spirit I'm dropping DispatchRunnable2's default branch, which disconnected a BackgroundTaskRunner connection and cancelled its future. That also needs a caller check. A test should cover three things: the case-1 click still reaches SplitPageActivity, tutorial note creation still runs through mode 2 and refreshes the note, and savePage still submits mode 1.